Screen-density helpers are imported from two different packages across the app, `ydk.core.j` and `ydk.core.utils`. Some call sites also use the opaque method names `a` and `b`. The wanted outcome is for every caller, including this shop list fragment, to use one `DensityUtils` with readable method names. That way the code compiles against a single helper and can be understood without guessing.

This fragment imports `DensityUtils` from `ydk.core.j`. It calls `DensityUtils.a(_mActivity, 10f)` to get the highlight offset for the newbie guide. It calls it again with `20f` inside the `RelativeGuide` callback, where it pushes `info.a` a further 20dp. The surrounding code uses `dpToPx(10)` for padding, so `a` is presumably the same dp-to-pixel conversion returning pixels. Other callers import from `ydk.core.utils` instead, and `RecyclerViewUtils` calls `DensityUtils.b`, whose own comment names it only as `DensityUtils.b(context)`. I am moving everything to `ydk.core.util.DensityUtils`, where the methods are `dp2px` and `getScreenHeight`.

Here I only swap the import and rename both `a` calls to `dp2px`, keeping the same arguments. Replacing them with the local `dpToPx` would also work, but it takes an int and may differ in rounding, so I stick with the shared helper. The guide library's `a`, `c`, `I`, `r` names stay as they are, because they belong to that library. I still need to check that `dp2px` returns the same type as `a`, so the `+=` on `info.a` still compiles. Every remaining `ydk.core.j` or `ydk.core.utils` import elsewhere must move too. A quick check should confirm the guide still sits 20dp below the icon.